The example Unity host runs the velbetor web and deep-link plugins end to end, but never touches the notification plugin. Nothing shows an integrator how a game drives notifications: initialising with the build properties, push registration, scheduling and clearing local notifications, turning them off and on, a notification whose text and picture come from a server file, and the Amazon ADM registration. The example should walk through all of this the way Unity would, with no real notification host, and print what happens at each step. Its server-file setup should also be reusable by the plugin's own tests.

Right now the host's main flow builds a `UnityPlayerActivity`, runs the deep-link and web-activity steps, presses back in `WebActivity`, prints whether it is finishing, and then clears `UnityPlayer.currentActivity`. The notification plugin is never called. I'll add a `notifications(activity)` step just before that reset, so the plugin still sees a current activity, and have it print a line for each stage. The output then reads like a transcript of what a game would see.

`init` needs a properties map and a callbacks object. In a real game Unity creates the package-private `UnityANotificationManagerCallbacks` through JNI, which ignores Java access rules. I'd rather use that real class than a lambda, so the example reaches its constructor by `Class.forName` and `setAccessible`, with a comment saying why. I'll pass `PLAYGAMES_APPID` and `BUILD_TYPE`, since the scheduler reads the build type back from shared preferences when it builds the server-check URL. After init, the example reports whether an alarm is pending. Then it schedules two local notifications, one by seconds from now and one by epoch millis with a link, and prints the plugin's `LOG` preference after scheduling and again after clearing. It also shows that `setEnabled(false)` turns `isEnabled()` off, along with whether a server-check alarm is still pending.

The server-file path is the hard part. `scheduleNotificationMillisFromEpoch("welcome", due)` starts `DownloaderService` with a `dataURL` on the real notification host, and the example must not go to the network. Instead I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so it never clashes with another process. It serves a text file in the service's format: message on the first line, link on the second, an image name on the third. The image name is relative, and the service resolves it against the file's own URL, so it finds the PNG on the same server. I render that PNG from a Robolectric `Bitmap`. The example prints the original URL, rewrites the extra on the started-service intent to point at the local server, and runs the service itself.

`DownloaderService` is an `IntentService`, so the download runs on its own thread, not the main looper. A single `idle()` is therefore not enough. I'll add a small `await` that sleeps 50 ms and idles, up to 100 rounds, until a condition holds. The condition is that the next scheduled alarm is due exactly at `due`. Server-check alarms are also pending, but they are half a day out, so the one-second alarm should probably be the earliest; matching on the trigger time guards against picking the wrong one. Then I stop the server, send the alarm's operation, idle, and read the last notification from the shadow `NotificationManager`. The printout covers the title, the text and whether a picture is attached. Right after that I call `displayNotification` again and print the count, because the plugin drops a second notification that comes too soon after the first. Last comes ADM: clear the registration id, then run `ADMHandler` with a registration intent. Both push registrations report back asynchronously, so the example sleeps briefly to let those callbacks print.

I'm making `serveNotificationFiles` static and public so the plugin's Robolectric test can reuse it rather than copying the server code. That test should pin down several things. Init should write `BUILD_TYPE` and the foreground-ignore sources, clear the tray, and schedule the repeating `READ_FROM_NOTIFICATION_ID` check at `INTERVAL_HALF_DAY`. A downloaded file should become an alarm at its due time, and that alarm should show the message with a picture. The 20-second throttle should hold, and the test must reset `sLastNotificationTimestamp` before each case so they don't interfere.